After the text module content picker is recreated (for example on rotation or after process death), it treats its module as unavailable: it logs "Preference not available!" and leaves the module unset, so later changes are not saved. It should keep working with the same module after recreation.

Right now, in the fragment's creation path, I read the widget id from the hosting MainConfiguration activity and look up the widget profile. I then check whether savedInstanceState is non-null, or whether the arguments are missing or lack "args_moduleid". Any of these makes me log the error and leave `module` null. The first condition is the problem. The arguments bundle is retained across recreation, so the module id is still there. Because of the savedInstanceState check, every restored instance drops its module, and nothing gets saved from then on.

The fix is to drop the savedInstanceState condition and base the decision only on the arguments. Then a recreated fragment resolves `module` the same way a fresh one does. I also update the javadoc on `module` and the inline comment, so they no longer say it stays null on restore. It still stays null when the arguments are absent or lack the key, and that path still logs the error. What I still need to check is whether state saved in the instance bundle elsewhere in the fragment conflicts with re-reading the module from arguments. A test should recreate the fragment with saved state and confirm that `module` is non-null and that changes are persisted. It should also confirm that missing arguments still leave `module` null.